Several activities still cast the result of findViewById explicitly, for example (Toolbar), (TextView) and (RecyclerView). The IDE flags these casts as redundant, and they add clutter. The lookups should read without the casts, and screen behaviour must not change.

In CouponListActivity, setToolBar casts the toolbar and title lookups to Toolbar and TextView, and initUI casts coupon_recycler_view to RecyclerView. The tvNoActiveCode lookup right below already does without a cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and let the field or local declaration carry the type. I could instead keep the casts or add explicit type arguments, but inference is clearly what the project already relies on, so I follow it.

The field types stay as they are, and a wrong id would now surface as the same ClassCastException at the assignment, so the failure mode is unchanged. The same cleanup is going into the other activities, such as CategoryActivity, CallHistoryActivity and ProductListActivity, to keep them consistent. A compile plus opening the coupon screen, checking that the title is set and the list binds, is enough to confirm nothing changed.